On the teacher's web-assignment send screen, several failed or abandoned attachments are not handled cleanly. A very short tap on the record button, or a press when the recorder can't be prepared (for example, when the sound folder can't be created), can crash the screen or leave a voice file attached that holds nothing. Cancelling the camera still leaves a photo path attached. Sending when the assignment details aren't complete (such as classes not yet loaded) still posts to the server. Each of these should end with nothing attached and nothing sent, so the user is not left with a broken attachment or a crash. The other message-sending screens need the same fixes.

In the ACTION_DOWN branch, recorder.prepare() is wrapped in catches for IOException and IllegalStateException. Both catches only print the stack trace, and the code then calls recorder.start() anyway. That call throws on an unprepared recorder. ACTION_UP also assumes a live recorder: it calls recorder.stop() directly, and MediaRecorder throws a RuntimeException when stop comes right after start with no data captured. Either way the screen breaks, or audioFilePath is left pointing at an empty file.

My fix for a failed prepare is to release the recorder, null it, and break out before start. ACTION_UP then checks for a null recorder first. In that case it clears audioFilePath, resets the button text to "按住开始录音", hides ivAmplitude and breaks out. For the short tap, I wrap stop() in a try that catches RuntimeException and clears audioFilePath, and I keep the reset and release calls after it so the recorder is still freed. I considered enforcing a minimum press time instead, but stop() can fail for other reasons too, so catching the exception is the more reliable guard. In onTabActivityResult, when the request is CAMERA_REQUEST_CODE and the result isn't RESULT_OK, I null imageFilePath because the temp file has no picture in it. The Javadoc needs updating to say this. In the send task, the catch around building the assignment fields currently falls through to the multipart post. Returning "" there stops an incomplete assignment from being posted. Whoever handles that result probably needs a look to confirm it treats "" as "not sent".

The same recorder and camera handling has to go into ConMsgSendActivity, TeaMsgSendActivity and InBoxReplyActivity. In those screens the camera request code is 11. A test should cover two cases. First, a quick down/up on btn_voice_oper followed by an attempted send should show the "no voice" toast. Second, replacing the jxt/sound directory with a plain file should make the next press record nothing, with no crash.